The 3D world still sizes its floor tiles, edge tiles, boxes and the puzzle-data grid with hard-coded numbers: 10 by 10 for floor, 12 by 12 for edges and 5 boxes. Every loop that creates, places, animates or clears these objects repeats the same numbers. This ties the renderer to one puzzle size. Any puzzle larger than that, or with more boxes, would index out of range or go partly undrawn. The renderer should follow the puzzle limits defined alongside the puzzle data, so that changing those limits in one place is enough.

Right now World3D allocates floor as Model3D[10][10], box as Model3D[5], edge as Edge3D[12][12], and pdata as int[10][10]. The loops match those sizes: 10 for floor, 12 for edges, 5 for boxes. That covers updateAnimations, the post-intro repositioning, model setup, placing boxes, placeFloor, edge decoration, the pass that gives each undecorated edge a decoration, and the clearActions sweep. Most of them index into var.puzzle.floor and var.puzzle.edge with those same literals. So the renderer assumes the puzzle grid has exactly those dimensions, and nothing in the code links the two.

The fix is to make PuzzleData the single source of those sizes. I'll use PuzzleData.totalmaxx and totalmaxy for the floor grid and pdata, totalmaxx+2 and totalmaxy+2 for the edge grid, and totalmaxboxes for boxes. The edge grid is one tile wider on each side, which is why edge positions use gridToWorldX(fx-1) and gridToWorldY(fy-1). Writing it as max plus two keeps that relationship visible. A separate pair of edge constants would let the two drift apart. I'd rather not add local constants in World3D either, because that only moves the duplication. The puzzle arrays in PuzzleData must be sized with the same fields, and that probably needs a check so the loops never run past var.puzzle.floor or var.puzzle.edge.

I'm keeping x and y separate instead of using one square size. The arrays were square only by coincidence of the literals, and every loop already names fx and fy. Using totalmaxx for the outer index and totalmaxy for the inner one means a non-square limit works without further edits. I need to keep the order right in every nested loop: fx against the x bound, fy against the y bound.

Boxes need care. The placement loop runs over every allocated box, but only adds an instance when b is below var.puzzle.numboxes. Extending it to totalmaxboxes keeps that behaviour. Each box's ongoal flag is still reset, and unused boxes stay out of the scene. The clearActions sweep over boxes uses a loop bound I should check while I'm there. The seeded Random(var.levelnumber) calls in placement depend on how many nextInt calls run. With the limits unchanged the iteration counts match today's, so existing levels should look the same. If the limits grow, decoration will shift, and that is the documented trade-off in the comment.

Edge3D has the same kind of literal. Its decoration array is sized 2, and the duplicate-check loop breaks out by setting e to 2. That should become a maxdecorations value so the array size and the loop exit cannot disagree. Anything else that indexes floor, edge or box in World3D with a raw number still needs a look. So do the Edge3D neighbour lookups through var.world.edge[dx][dy], which must stay inside the new bounds.

For testing, I'd build a World3D with the current limits and confirm that floor, edge and box lengths equal the PuzzleData constants. Decoration placement for a fixed level number should come out identical to before. With a puzzle that uses the outermost floor cells and the maximum box count, every cell should get placed, animated and cleared without going out of bounds. A non-square configuration, if the constants allow it, would catch any swapped x and y bound.